The retained-state holder for the favourite-deals list has fields named page, pageCount and selectedIndex, but they actually hold the total count, offset and page number. Readers must remember a mapping comment to use them. Rename the fields to match what they store, so save and restore code reads plainly and is hard to get wrong.

Today FaveListState declares page, pageCount and selectedIndex, with comments saying page number, number of pages and selected row. MyFaveDeal uses them quite differently. It writes totalCount into page, offset into pageCount and pageNum into selectedIndex, both in onConfigurationChanged and in the method that builds the retained object. It reads them back the same way, and compares selectedIndex against pageNum to decide whether to reload. A comment in the restore path warns that the mapping must match the writers, which shows how fragile this is. I rename the fields to totalCount, offset and pageNum and reset all three to 0 in the constructor. Making the names match what the fields hold is simpler than keeping the old names and adding more comments.

The other changes have to follow: the two writers, the restore branch, and the pageNum comparison in MyFaveDeal. The mapping comment can go. MapPosition has the same problem, since its index field carries the zoom level, so I rename it to zoomLevel and update GetLatLngFromMap. These are pure renames, so behaviour should not change. A test should rotate the device and confirm that totalCount, offset, pageNum, the items and the checked flags all come back unchanged, and that the map's zoom level survives too.